MediaPickerAdapter declares filesById, context and entries as plain Object. Every caller has to cast them before using them as a map, an Android Context or a list. These fields should carry their real types so call sites read cleanly and misuse shows up at compile time.

Today MediaPickerAdapter keeps filesById, context and entries typed as Object, next to neighbours like files and extraViews that are already List. From their names and how they are probably used, filesById is a lookup keyed by id, context is an Android Context, and entries is a list. I'll type them as Map, Context and List. Context is already imported, and List probably is too, since files uses it. Only Map needs a new import. I'm keeping raw types because the element types aren't settled, which matches the rest of the class. fileByUri looks map-like too, but I'm leaving it as Object until its use is clearer.

This is one part of a wider sweep. Many other classes are moving their context fields to Context and their collection fields to List in the same way. Callers that assign these three fields need a look, because anything that isn't a Map, Context or List will now fail to compile. Casts at read sites become redundant and can go. A compile of the whole project is the real test. A small reflection check on the declared field types could pin them down.